The eSIM DTOs and their Moshi adapters import Moshi types under cryptic aliases like c_2, d_2, e_2 and i_2. This makes annotations and adapter signatures hard to read and review. They should use the plain Moshi names, with no change in serialization behaviour.

In ContactMediumItem, Json is imported as c_2 and JsonClass as d_2. So the class carries @d_2(generateAdapter = true), and each of notifyed, mediumType and characteristic carries @c_2(name = ...). The aliases resolve to the same Moshi annotations, so behaviour is fine, but a reader has to decode them. The same pattern runs through Characteristic, Channel, ChannelBody, CategoryItemDTO and ProductOfferingPriceItemDTO. The hand-written adapters alias JsonAdapter as e_2 and JsonWriter as i_2. Some adapters already import JsonAdapter by its real name, so the aliases are also inconsistent.

I will drop the aliases and use Json and JsonClass directly. The JSON names, nullability and null defaults stay exactly as they are. I am not adding any local typealias, since that would only move the indirection elsewhere. Any file still using an alias must switch in step, or it will fail to compile. A round-trip test on ContactMediumItem with a nested Characteristic should confirm that the field names and null defaults still map the same way.